ListScreen's widget setup passes a bare literal 2 to setAlignment. Readers cannot tell what alignment that means, and the code does not match other screens that spell out alignment with named Graphics constants. It should say what it means without changing how widgets look.

When ListScreen builds its widgets, it sets text colours, alpha, padding and action, and calls setAlignment(2). Elsewhere, such as CalendarPage, setAlignment takes javax.microedition.lcdui.Graphics constants like HCENTER, so the 2 is probably a Graphics anchor value. In MIDP, Graphics.VCENTER is 2, so writing Graphics.VCENTER keeps the same argument and makes the intent readable. I prefer the platform constant over a local named constant because that is the vocabulary the alignment API already uses in the project.

ListScreen needs an import of javax.microedition.lcdui.Graphics. CarouselScreen has the same literal in the same setup sequence, so it gets the same treatment. The compiled value stays 2, so rendering should be unchanged. A check only needs to confirm that list widgets lay out exactly as before.